The history, profile and similar response callbacks are built on helper types with unclear names: a base class, a function interface, a null-check helper and a "done" return value, none of which say what they are. That makes the callbacks hard to read. It is also unclear whether they are real Kotlin function objects that callers written against the standard Kotlin types can accept. The handlers should use the standard Kotlin runtime types directly, with the same behaviour as today: the same null checks with the same names and the same view updates. Readers and Kotlin callers should be able to treat them as ordinary lambdas.

HistoryLoadedHandler is a one-argument callback. It takes a WrappedPackage, checks it with i_2.f("it", …) and reads the TechnicalInspectionBookingHistoryOutput from the response. It updates the fragment's items and, if an adapter is set, hands it the whole accumulated list. It shows noHistoryTv on the empty path and hides it otherwise, and returns k_2.a. The class extends j_2 and implements app.functions.Function1. Each of ka.j_2, ka.i_2, y9.k_2 and app.functions.Function1 has a name that tells a reader nothing. From their use they are probably a lambda base class taking an arity (the constructor calls super(1)), a parameter and expression null-check helper, the unit singleton, and a generic function interface. That is the job Kotlin's Lambda, Intrinsics, Unit and kotlin.jvm.functions.Function1 already do.

I could keep the in-house types and rename or document them. That would still leave a parallel set of runtime types, and these handlers presumably get passed into Kotlin-facing networking code that expects real Function1 instances. So I'll point them at the standard classes instead. Each call maps over directly. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes Intrinsics.checkNotNullExpressionValue, and k_2.a becomes Unit.INSTANCE. The one trap is argument order. The old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. If I swap a call and forget the order, the value lands in the String name slot, and since none of these values is a String the call will not compile. I'll flip every call and keep each name string exactly as it is ("it", "items", "binding.noHistoryTv"), so any failure message still names the same thing.

The control flow stays as it is: the page handling, the adapter null guards, and the setItems, setCurrentItems and notifyDataSetChanged sequence. Both return paths, the early one after showing noHistoryTv and the final one, must return Unit.INSTANCE so the result stays identical. The local `str = "it"` is harmless, and I'll leave it in place rather than touch logic I'm not meaning to change.

The same swap is needed in the sibling callbacks: EmergencyHistorySuccess, TransactionHistorySuccess (which uses fully qualified ka.* and y9.* names rather than imports) and EmailsLoadedHandler, plus any other handler still importing from ka or y9. Each one needs the same argument-order flip. Once nothing references ka.i_2, ka.j_2, y9.k_2 or app.functions.Function1, they may be removable. I still need to check that across the whole project before deleting anything.

A test should call invoke on HistoryLoadedHandler with a package whose output is empty and check that noHistoryTv is shown and Unit.INSTANCE comes back. It should do the same with a non-empty page and check that the view is hidden and the adapter gets the full accumulated list. It should cover page 1 against a later page so the documented replace-versus-append behaviour holds. A null argument should still throw from the parameter check, and the message should mention "it". That last test is not what would catch a reversed argument order; the compiler would reject it first.